When one player kills another, the victim's wallet is emptied, but the killer doesn't gain it. The killer's balance ends up equal to just the victim's wallet, and whatever the killer already had is lost. A killer with 100 who takes 60 from a victim should end with 160, not 60. This happens in every branch of the kill handler, whatever the message settings are. I want the killer's existing money kept and the victim's wallet added on top, because right now getting a kill can cost a player money.

In the kill listener, once the killer is confirmed to be a Player, the code builds a key called killerbank from player.getKiller().getName() plus the suffix "BankAcc". In each of the four payout branches it does the same thing. It sets the victim's entry (target) to 0. It reads the killer's current money with getInt(killerbank) and adds the victim's currentmoney to it. Then it writes the sum with set(killername, ...), where killername is killer.getDisplayName().

The read and the write use different keys. The sum is stored under killername, but the starting amount is read from a "...BankAcc" entry. Nothing here ever writes that entry, so the read probably comes back as 0. The result is that the killer's balance is overwritten with only the victim's wallet. I'll fix it by reading the killer's balance from killername, the same key the code writes to. That makes the read-add-write cycle consistent, and killerbank is no longer needed anywhere.

I'm not pointing the write at the "BankAcc" key instead. Nothing in the listener suggests that key is the money store. The victim side reads and writes target directly, so killer and victim entries should sit side by side in the same file. One thing still needs a look: whether killername, a display name, matches the key format the rest of the plugin uses for a player's money. A nickname plugin or coloured display name could make it differ from the account name. I'm leaving that question aside in this fix and only making the read match the existing write.

The change has to go into all four branches, since each has its own copy of the lookup. Message building, the victim reset and the save order stay as they are. A test should give the killer a non-zero starting balance and give the victim at least 50. After the kill, the killer should hold the sum of both and the victim 0, and this should be checked under each combination of the message settings. A second case should give the victim 49 and confirm that neither balance moves.